The setter methods in ProofOfDeliveryReplyTypeDocumentImpl use a parameter named ProofOfDeliveryReplyType, starting with a capital letter. That breaks the Java naming convention for parameters and local variables. It trips style checks and makes the parameter look like a type. Parameter names should follow lowerCamelCase. Behaviour must stay the same, and the sibling document implementations such as PurchaseOrderNumberDocumentImpl should be brought into line too.

Right now setProofOfDeliveryReplyType takes a String, and xsetProofOfDeliveryReplyType takes an XmlString. Both name their parameter ProofOfDeliveryReplyType, which matches the element name but starts with a capital letter. Each method locks on monitor(). It fetches or adds the element through get_store() with the PROOFOFDELIVERYREPLYTYPE$0 key, then passes the parameter to setStringValue or set. The only problem is the parameter name, which a checkstyle-type rule flags because it reads like a class name. I rename it to proofOfDeliveryReplyType in both methods and update the one use of it in each body.

The rename is purely local. A Java parameter name is not part of the method signature, so the overridden interface methods and their callers need no changes. Nothing else in the body refers to the name, and nothing else needs to change in this file. The same cleanup applies to PurchaseOrderNumberDocumentImpl, and probably to any other generated-style document impls in the project that use the same pattern; those still need a look. A test only needs to confirm the behaviour is unchanged: setting and then getting the value round-trips correctly, for both the plain String path and the XmlString path.